Tapping a row on the category screen needs to work for every kind of row. A category with deeper levels should open the next level, a CMS entry its page, and a brand entry the brand list. The brand list opens with the search bar carried over as a shared view. Today the row click handling has no way to reach the screen's navigation arguments or its search layout, so these taps cannot be wired up properly.

Right now `onCreateView` in `CategoryFragment` looks up `brand_search_view_layout` only to check that it exists, then drops it. `CategoryFragmentBinding` keeps only the root, the list, the search view and the overlay. Both `navArgs` and `binding` are private. The row click listener lives outside the fragment's package and is written in Java. It needs the fragment's `navArgs.listInfo` to build the next destination. For the brand path it also probably needs the search layout as the shared element. With private Kotlin properties it gets no getters, so it can reach neither. I could pass these values into the listener one by one. But the holder already carries the fragment as its `listener`, so dropping `private` on both properties is the smallest change. It exposes them through normal getters.

For the layout, I keep the view the first presence check already finds in a local and pass it into the binding as a new constructor argument. That way there is no second lookup, and the value cannot be null once the checks pass. The `missingId` order stays the same, so the error still names the first absent view. The binding class gains the field, and any other place that constructs it needs the extra argument.

A test should tap a category with children and see the subcategory screen with its rows. It should then tap one of those rows and see that category's product list.